The back-click listener builds its null-check argument name by decoding a scrambled string at runtime through a helper, and it uses an unclear `dq.Intrinsics` class. The check should state its parameter name directly and use the standard Kotlin `Intrinsics`, so the code is readable and consistent with the other listeners.

Today, case 0 of `BackClickListener` casts `target` to a dialog and passes `StringDecoder.decode(...)` as the parameter name to `Intrinsics.checkNotNullParameter`. It then calls `dismiss()`. So every click that takes case 0 runs a decode call just to produce a label that only matters if the check fails. That label can't be read in the source, and the `Intrinsics` in use comes from `dq`, which is an unclear package. The sibling listeners (`StepClickListener`, `TabClickListener`, `ChoiceClickListener` and others) are getting the same treatment. I want this file to match them: a plain `"this$0"` literal, and `kotlin.jvm.internal.Intrinsics` imported in place of `dq.Intrinsics`. Once nothing else here uses `StringDecoder`, its import goes too.

Dropping the check entirely isn't what I want. It still guards against a null captured outer instance, and its message names the parameter, so I keep the call and only change where the name comes from. The dismiss behaviour stays as it is. A test should pin two things: clicking with case 0 dismisses the dialog, and a null target fails with a message naming `this$0`. I still need to look at the remaining cases in this switch for other decoded strings.